The activity screen tests carry internal codes such as "J47", "J84" and "J12" in their doc comment and fixture names. Nobody reading the tests can decode these, so the tests are harder to follow. They should use plain, descriptive names, and the scenarios they check should stay the same.

GetActionActivityTest describes itself with a class comment built on opaque labels: J47 for the activities home, J84 for the web page, J43 for detail and J48 for the lists. Its tests open the screen through open() with fixture keys like "j12-action" and "j12-talk". These prefixes mean nothing on their own. I want the comment to say in plain words what is covered: the home screen, the banner opening a web page, rows opening detail, and the lists by type and state. I also want the fixture keys to drop the "j12-" prefix and become "action" and "talk".

The fixture keys are probably resolved against fixture resources or a fixture loader elsewhere. Those resources need renaming too, or open() will fail to find the data. I still need to check where open() looks the keys up and whether other test classes share the same prefixed names. The assertions stay as they are, for example the "more" intent carrying type 3. So the tests should keep pinning the same behaviour, and only the labels change.